The dialog configurators call CommonBindDialog through unclear one-letter members like m, t, j, s and l, and give the dialog parameter different names (it, view, dia). The permission dialog setup is hard to read. The dialog configuration should read clearly and consistently across configurators, with no change in behaviour.

PermissionDialogConfigurator.invoke takes the dialog as `it`. It calls `m(0.68f)`, assigns `t` to the permission comment layout, calls `j(false)`, and sets `s` to a PermissionDialogInitializer built from fragment, dialogDes, desc, failMsg, permissionList and the two callbacks. From the other configurators I can tell that m is the width scale, t the layout id, j the cancelable flag, s the bind action and l the gravity. Nothing in the code says so, though, which is why it is hard to read.

I'll use the descriptive CommonBindDialog members here: widthScale, layoutId, cancelable and bindAction. I'll also rename the parameter to `dialog`, as in the delete, VIP and input configurators, so they all look alike. Adding wrappers or comments would leave the cryptic calls in place, so a direct rename is cleaner. The 0.68f scale, the layout, the non-cancelable setting and the initializer arguments stay exactly as they are. Any other callers of the old short names still need a check. A test should confirm the permission dialog still sizes to 0.68 width and cannot be dismissed.